Order-creating requests in the cart confirm-order flow, and in the other order-submitting screens, are retried automatically when they fail. A failure that happens after the server has already accepted the request can then produce a duplicate order. Order creation should be attempted once, and a failure should go straight to the user as an error message.

Right now CartConfirmOrderPresenter.createOrder chains retryWhen(RetryFunction()) onto model.createOrder before subscribing. A transport error therefore re-subscribes and sends the same non-idempotent create call again. The error branch only runs after the retries are used up. If the first attempt reached the server and only the response was lost, a retry can create a second order. The cause is that a retry policy suited to reads is applied to a write. I will drop the retryWhen from this chain and leave the subscribe callbacks as they are. The error callback still hides loading and shows ErrorHandler.toMessage, so the user sees the failure and can decide whether to resubmit.

I am not adding any deduplication on the client. The server would probably need an idempotency key for that, which is a bigger change. The same pattern exists in TryOrderPresenter, SubscribePresenter's submitOrder, InquiryPushPresenter and VideoConsultationPresenter, so I will remove it there too. VideoConsultationPresenter's doc comment says every request is retried, so I will reword it to exclude order creation. The comments here that mention retries also need updating. A test should check that a single failing createOrder emission calls the model once and reaches showError.